The background-scan status notification does not track whether background scanning is running. If background scanning is started twice and then stopped, a later connection fault can still post a status notification. After stopping and starting background scanning again, status changes may not be shown at all. The notification should appear for exactly the time background scanning is running, however often it is started and stopped.

Today `StatusDisplayManagerBackground.getInstance` only returns the cached `instance` when it is non-null, and it never assigns that field. So every start of background scanning builds a fresh manager. Each one subscribes to the connection status and holds whatever context it was given, possibly an activity. `disableDisplay` disposes only that manager's own subscription, and `enableDisplay` is empty. Two starts then leave two live subscribers, and a stop probably reaches only one of them, so a later `ScannerFault` still raises the notification. Once a manager has been disabled, nothing resubscribes it.

I will keep one manager for the process, built with the application context, and have `getInstance` call `enableDisplay` on the existing one. `enableDisplay` resubscribes the observer only when there is no subscription or it has been disposed, so a repeated start does not stack subscribers. I prefer this to building a new manager on each start, because each of those holds its own subscription and only one of them is later disposed.

The test should start twice, stop once, and push `ScannerFault`; no notification should then exist under the background status id. It should then start again and push `AuthenticationFailed`, and the notification text should read "Authentication failed". That pins down both the duplicate-start case and the restart case.